The message thread screen gets stuck when the event list request fails. After a 400 it asks the server again at once, with the same stored sync date, so a server that keeps answering 400 causes endless retries. After any other error the refresh spinner never stops. Separately, if a message-change event arrives before the thread has loaded anything, the screen can crash because no adapter is attached yet. What is wanted: a 400 caused by a stored sync date clears that date and retries once, every failure ends the spinner, and change events arriving early are ignored.

Right now `onEvent(ECAPIEventListEvent)` in `ECMessageThreadActivity` logs the error and calls `initiateRefresh()` whenever the code is 400. `onRefreshComplete(null)` only runs on success. As a result, any non-400 error leaves the spinner running. A 400 repeats the identical request, and if the server keeps returning 400 it loops without end. The likely cause is the stored "afterDate" preference that the list request is built from. If that date is bad, retrying cannot help until it is dropped. So I retry only when `ECPreferenceManager.getLong(this, "afterDate", 0L)` is non-zero, and I remove the key first. The next attempt goes out without a date, and a second 400 then finds nothing stored and stops. I also move `onRefreshComplete(null)` out of the else branch so it runs for every event. If a retry is started, its own result event will still arrive and be handled. I considered a retry counter field instead, but keying the retry on the stored date is what actually changes the request. It also needs no extra state that would have to be reset.

The same loop exists in `ECThreadListActivity` and `ECMessageListFragment`, so both get the same guard and removal. That keeps all three screens consistent about the "afterDate" key. The fragment passes `getContext()`.

For the message-change handler, both places cast `mRecyclerview!!.adapter` with a hard `as`. When nothing has been loaded yet, for example for a thread-less event, no adapter is set and the cast throws. Both places should become `as? ECMessageThreadAdapter ?: return`. An early event is then simply ignored, and the header refresh for a single-item list still runs once an adapter exists.

Tests should pin down four cases. A 400 with a stored date clears it and refreshes once. A 400 with no date does not refresh. Every error ends the spinner. A change event with no adapter does not crash.